The boltgun trace in the game test reports only the interaction result and the held item. The server-only firing test can therefore not show whether a client-side level gained no entities at all, only that no player bolt appeared. The trace should show how many entities each level holds after firing.

Right now the loop builds two levels, a server one and a client one (the constructor flag is false, then true), and calls the boltgun's use method on each. It appends the result type and the held item's name, and then it walks m_8583_() looking only for a BoltEntity owned by the player. If the client level spawned some other entity, or a bolt owned by someone else, nothing in the output would reveal it. The assertion "SUCCESS boltgun\n" only proves that no matching bolt was printed.

I'll append ", entities " followed by level.m_8583_().size() straight after the item name and before the bolt loop. That keeps the existing bolt detail, and the count then pins down the total directly. I prefer this to printing every entity, because a single number keeps the expected strings short. Both test expectations in WarhammerModTest need updating. The server line should read entities 1 and the client line entities 0, which asserts that the client side creates nothing.